The index-generation code in PacketUtil is hard to read. The fields holding the per-JVM random seed and its two-digit form have names that say nothing about their role. The timestamp part of the index uses two bare long literals with no explanation. Other classes have similar clutter, such as unused local variables. I want this code to read clearly and keep its magic numbers with the project's other shared values. The generated index must stay byte-for-byte identical in format and value range, because downstream consumers rely on it.

Inside the synchronized block, the index is built from four parts. The first is a timestamp: currentTimeMillis divided by 100, plus 10000000000L, modulo 100000000000L. The second is two digits taken from a SecureRandom long that is drawn once per JVM. The third is a three-digit value mixed from memory figures and that long. The last is a three-digit rolling counter. The fields are called secureRandom and vector2. The first name describes where the value comes from, not what it does, and the second is unclear. I will rename them seed and seedDigits. They are private static, so the rename probably stays inside this class, but I still need to search for other uses.

For the two literals, I will use named values on the project's Constant class and import it here. Constant.ADD_UINDEX_COUNT and Constant.MAX_UINDEX must hold exactly 10000000000L and 100000000000L, so I have to check those definitions. I considered private constants in this class, but the project already has a Constant class for shared values. The other code keeps its behaviour. The seed is redrawn if it equals 0, Math.abs bounds the jvmrand remainder, and the modulus caps the timestamp field at eleven digits.

A test should pin the index shape. It needs the timestamp field under the modulus, then two seed digits, then two three-digit fields. It should also check that seedDigits stays constant across calls in one JVM. Separately, I am removing unused locals in AuditLogWorker and CommonUtil as part of the same cleanup.